The Javadoc comments on the tests in MainScreenTest, and in the other test classes beside it, begin with labels such as "Job 1", "Job 2" and so on, and one reads "Jobs 10, 3 and 11". These numbers point at a list of jobs that a reader of the test code cannot see, so they give no information. They will also go stale whenever that list is renumbered. Each comment should simply say what its test checks, in plain words, so that it reads correctly on its own. The tests' behaviour should stay exactly as it is.

Every test method in MainScreenTest has a one-line Javadoc of the form "Job N: description": start, deniedThenGranted, deniedForGood, backClosesDrawer, feedback, share, about and privacyPolicy. The start comment is a little different: it reads "Job 1, and the README's start". The sibling classes AlbumsTest, PlayerTest and PartsTest follow the same pattern, numbered up to Job 23, and one comment cites several jobs at once. The description after the colon already says what the test asserts. The number only ties the test to an outside checklist, and readers of the tests cannot rely on that list.

The simplest fix is to drop the prefix and keep the description, capitalising its first word so the sentence still starts properly. I could instead move the job numbers into a separate mapping, or keep them in an annotation. That would keep the link to something the code does not otherwise reference, and a mapping is another thing to maintain. Taking the numbers out completely is the cleaner option. In start I keep the reference to the README, because it tells the reader why that test writes a PNG, and I drop only the "Job 1, and" part.

A few comments need care. A description that begins with an identifier, such as PartsTest's "a_2 runs tasks later...", must keep its lowercase identifier and not be capitalised. Quoted strings such as "No videos found!" and "path" stay exactly as they are. The multi-job comment on openAlbumAndPlay becomes a plain description like the others. I also need to grep the test sources for any remaining "Job " text, so that no comment is left half-converted. If other places refer to job numbers, such as a README or a checklist, they are worth a look, but nothing in the tests depends on them.

This touches comments only, so no new test is needed. The check is that the test classes still compile and the whole suite runs with the same results as before. MainScreenTest's start should still print the path of the start-screen PNG, and the other tests should pass unchanged. A quick read of each edited comment should confirm that it still matches what its assertions check.